The account-type tip cards on the account-opening screens are built with a different set of argument names in each screen for the same thing. They name the title, the three tip lines, and the label's text, colour and background differently. Unify these so every screen describes a card the same way. That keeps callers consistent and makes the screens easier to maintain.

Here, in OpenAccountThirdActivity, the "Copy Trading" card is built with tipBgDrawable, tipTitle and tipTitleColor for the "popular" badge. Other screens name the same three pieces in other ways: bgRes/tip/tipColor, tintColor/tagStr, tagBg/tagText/tagNameColor, and labelBg/label. Some screens use AccountTypeTipBean, where the title and lines are tagName/firstLineText or item1/item2/item3. Every one describes the same badge background and badge text, and bgRes/tip/tipColor and tagBg/tagText/tagNameColor also give the badge colour. I'm settling on labelBgRes, labelStr and labelStrColor for the badge, with title and tip1..tip3 for the text. I'm keeping the positional arguments as they are. Renaming only the named parameters keeps the values identical, so nothing visible should change.

The bean or bean constructors this file calls need their parameters renamed to match. Probably the adapters that read those fields need updating too. Every other call site in the project must also be updated, or it won't compile, so I'll search for any stragglers. For tests, I'd check that the "Copy Trading" card still shows the "popular" label with the same drawable and the cebffffff colour.